The aspect-mode mapping in the ExoPlayer screen uses a bare literal 0 for FIT, while every other mode uses a named resize-mode constant. This is confusing and fragile. FIT should be expressed like the other modes, so the mapping reads consistently and stays correct if the constants change.

In the `update` block of the player view, `view.resizeMode` is set from a `when` over `aspectMode`. Every branch uses an `AspectRatioFrameLayout.RESIZE_MODE_*` constant except `AspectMode.FIT`, which returns the literal 0. Part of the comment is needed only to explain that 0 means RESIZE_MODE_FIT. The value is probably right today. Still, the magic number hides intent, breaks the pattern of the other branches, and ties correctness to the numeric value of a library constant.

I'll replace the literal with `AspectRatioFrameLayout.RESIZE_MODE_FIT`. I'll drop the part of the comment that explains 0 and keep the note that STRETCH shares FILL and CROP shares ZOOM. That note still describes real behaviour: those pairs render identically. The class is already referenced in the same `when`, so no new import should be needed. Behaviour should not change. A check that FIT maps to RESIZE_MODE_FIT would pin the mapping down if a test of the aspect modes exists.